The view binder for the postcard drafts screen looks up its views through a finder method named only `a`. That name says nothing about what the call does. The binders should use the same clearly named required-view lookup that the other activities' binders are moving to, so they read consistently and are easier to maintain.

Today `bind` in PostcardDraftsActivity$$ViewBinder gets `navBar`, `backButton`, `textDrafts` and `postcardDrafts` by calling `finder.a(source, id, description)` and then passes each result through `finder.castView`. The one-letter name is unclear. The description strings ("field 'navBar'" and so on) suggest the call is a required lookup that reports the field name when it fails. The other binders, such as MyProfileActivity, MyPostcardsActivity and OnBoardingActivity, make the same call, and the new HomeActivity and PostcardActivity binders already use `findRequiredView`. I'm renaming the call to `findRequiredView` here and leaving the numeric ids, descriptions and casts exactly as they are.

I'm deliberately not converting the numeric ids to `R.id` constants or merging lookup and cast, even though the newer binders use `R.id`. That would make this change bigger than a rename.

The Finder class itself still needs a look, since it must expose `findRequiredView`, and any remaining callers of `a` have to switch too. A test should check that binding still fills all four fields and that a missing view still fails with the field description in the error.